In game, the world view should always go through the HD renderer's frame handling, even when HD is off or has fallen back to standard graphics. The fallback test still expects the plain-only path. It should instead check that fallback frames look exactly like standard graphics.

HdFallbackTest currently sets up a renderer that fails to start. It checks that the route is "LEGACY" and that the pixels match the plain drawing. Then, for three frames, it asserts that drawWorldHd returns false. That false used to mean "the plain renderer alone draws". Client is changing so that drawWorldHd sets hdFrame from hdRenderer.isActive(). It stops the renderer when it is inactive, but returns false only while myPlayer is null or mapLoader is set, which means the scene is loading. So in game with LEGACY it now returns true, and HdRendererTest already asserts true there. The return value no longer tells fallback apart from HD.

What the test must pin down instead is the visible result. Each of the three fallback frames should leave the pixels equal to `plain`, so LEGACY draws nothing over the plain scene. I call drawWorldHd and compare the pixels after every frame. Without the return-value check the assertFalse import goes unused, so I drop it. The existing check stays that the fallback chat message appears exactly once across those frames.